Many of our Robolectric UI tests need the suggestion list that an AutoCompleteTextView drops down. Each test reaches into the widget's private "mPopup" field by reflection and repeats that expression in its own words, along with imports of ListPopupWindow and ReflectionHelpers. The leave, people, profile, engage, jobs and dashboard tests all carry copies. If the private field's name or type ever changes, every copy has to be found and fixed separately. There should be one shared, named way for a test to get a field's drop-down list, so this detail lives in one place.

Right now the LeaveTest helpers that pick a place or a leave type each call ReflectionHelpers.getField<ListPopupWindow>(field, "mPopup").listView inline. The other screen tests do the same, sometimes inside a lambda so the list is read again on each wait. Nothing is broken. The problem is duplication of a fragile detail: the private member name "mPopup" and the assumption that it holds a ListPopupWindow whose listView is the drop-down. Every test file imports ListPopupWindow, and several import ReflectionHelpers, only for this.

SignedIn is already the shared object the tests use for touch, texts, shows and viewsWith, so the natural home is a small function on it. It takes an AutoCompleteTextView and returns ListView?, and its body is the same reflective read. Keeping the nullable return matters. Some callers use !! because they need the list. Others, like the "Leave Without Pay" check in LeaveTest, pass it straight to SignedIn.texts, which presumably accepts a nullable ListView given the current calls. A non-null return would change those semantics. I considered adding a Robolectric shadow or a public accessor on the widget, but the reflection already works, and moving it behind one name is the least invasive step. Any later change to how it works then touches only SignedIn.

The edge cases are unchanged. listView is null until the popup has been shown, which is why callers call showDropDown or touch the field first. Callers that wrap the lookup in a lambda, such as in PeopleTest, ProfileTest and HomeDashboardTest, keep the lambda so that each poll reads the current list.

Every call site in LeaveTest, PeopleTest, ProfileTest, ProfileTabsTest, EngageTest, TalentJobsTest and HomeDashboardTest moves to SignedIn.dropDown. The ListPopupWindow imports go away, and so do ReflectionHelpers imports wherever nothing else in the file still uses them. SignedIn gains imports for AutoCompleteTextView, ListPopupWindow and ListView. This is a pure refactor, so the existing tests are the check: they should pass exactly as before, picking the same chips and suggestions through the new helper.